The profile screen and the complaint form carry dead or redundant locals. Each location and category touch handler creates a `List<SearchListItem>` that is never used, because the background task builds its own list. Each network call copies `Constants.API_URL` into a one-off local just to pass it along. The profile update callback also reassigns its `User` parameter into a second variable for no reason. These cause IDE and lint warnings and make the handlers harder to read. Please remove the clutter so the code is tidier, without changing any behaviour.

In the profile fragment's `onTouch`, the country, state and district branches each declare `searchListItems` as a new `ArrayList`. Then each one immediately starts an `AsyncTask<Void, Void, List<District>>`. Nothing in the branch reads that list afterwards; the list passed to the search dialog is probably built inside the task. The complaint form does the same with `list` in its category and nature branches. So these are unused allocations that lint flags. I should still check that no anonymous task body captures the outer variable. If one did, it would need to be effectively final and would be referenced by name. I'd confirm the name doesn't appear inside the tasks before deleting it.

The HTTP helpers in both fragments assign `String URL = Constants.API_URL` or `String url = ...` and use it once in `client.get` or `post`. Inlining `Constants.API_URL` at the call site is equivalent. It is a plain field read, now evaluated after `Constants.getClient()` rather than before it, with only that call (and, in the complaint form, `getActivity()`) between the old assignment and the use. I'll keep the `client` local in the profile fragment, since it reads cleanly. I won't go further and hoist a shared client or URL helper. That would widen a cleanup into a refactor.

In the `onPostExecute(User u)` callback, `u` is copied into `lUser`, which is null-checked, replaced if null, and mutated. Renaming the parameter to `lUser` and dropping the copy keeps the same semantics. Java allows reassigning a parameter, and the null fallback to `new User()` still works. Nothing else in that method referred to `u` after the copy. I only need to make sure no later line in the method still names `u`.

There is no behaviour to test beyond compilation. The realistic check is that both fragments build, the lint unused-variable warnings for these spots disappear, and a manual pass still works through the flows:
- picking a country, state and district;
- picking a complaint category and nature;
- submitting a profile;
- registering a mobile number;
- posting a complaint.